The join handler that records a player's first-time flag is harder to read than it needs to be. It declares throwaway local `firstTime` variables just to write a literal, and it names the value read back from config `path`, which suggests a config key rather than a boolean. Tidy this up without changing what is saved or when.

When a player joins and there is no entry under `Players.name.<name>.uuid.<uuid>`, the handler writes `firstTime` as true and `toggle` as `defaultToggle`, then saves. Otherwise it reads the `firstTime` boolean back. If it is true, it writes false and saves. If it is already false, nothing is written again. Both branches go through a local `boolean firstTime` that exists only to hold a constant, and the value read back is called `path`. That is misleading, because the code also builds path strings right next to it.

I'll write the literals true and false straight into the `players.set` calls and drop the locals. I'll rename `path` to `firstTimePath`, so it is clear the value comes from the firstTime key. Behaviour must stay the same. A new entry gets firstTime true and the default toggle. A returning player whose flag is true has it flipped to false, with one save. A flag that is already false causes no write and no save. A test should check those three cases.